Shuffle mode never picks the last song in the list, so one track can never come up at random. Separately, the rating dialog's submit and remind-me controls need to keep working even if they are not text views in the layout.

In goNextSong, when CheckState is "repeat_random", Index comes from random(1, titles.length - 1, Index). Index is 1-based, since the "off" branch wraps past the last song back to 1. Capping the shuffle draw one below titles.length therefore probably leaves the final song out. I will widen the upper bound to titles.length and update the comment to match. Before that I need to confirm whether random() treats its upper bound as inclusive or exclusive, and how Index maps into titles. A value of titles.length must reach the last song without overrunning the array. A test should show that with a fixed seed, or over many draws, shuffle can return the last index, never returns the current Index, and never goes outside the valid range.

In the rating dialog, btn_submit and btn_remindMe are declared as TextView. If rating_dialog defines them as some other view, findViewById would fail with a cast error when the dialog opens. The code only attaches click listeners to them, so declaring them as plain View is enough and works whatever widget the layout uses. FavoriteActivity's showLocalRateMessage uses the same layout and needs the same change.